When the tab strip gets less width than its tabs need, the tabs keep their natural widths and overflow the strip. Spare width is already shared out equally among the tabs. A shortfall should be handled the same way: each tab shrinks by an equal share so that the row fits the width it was given.

Today onMeasure adds up the tabs' natural widths into sum, resolves width against the spec, and gives each tab extra = (width - sum) / childCount only when width > sum. Otherwise extra is 0, so under an AT_MOST or EXACTLY spec smaller than sum the tabs stay at full width and spill past the strip. The fix is to drop the width > sum guard and let extra go negative, so the same equal-share logic covers both cases. I prefer this over a separate proportional-shrink path because it matches the documented "shared out equally" rule and keeps a single code path.

A negative share can push a narrow tab below zero, and a negative size in makeMeasureSpec is invalid, so I clamp each tab's width at 0. Integer division still leaves a small remainder unallocated, just as it does in the grow case. I still need to check that layout positions tabs by their measured widths and not their natural widths, and that indicator placement follows the shrunken tabs. Tests should cover an exact width smaller than sum, with every tab reduced by the same amount, and a tab narrower than its share, which must measure to 0 and not fail.